When a playlist has its own username and password, EPG loading breaks if either contains characters such as @, &, / or spaces. Explicitly set credentials should work whatever characters they contain, the same way credentials taken from the playlist URL already do.

In EpgLoader.run, if both item.username and item.password are non-blank, the credentials go into the pair exactly as the user typed them. Otherwise they come from EpgManager.parseCredentials(item.url). The pair probably ends up inside an EPG request URL. Values read from a URL are likely already percent-encoded, but values typed by the user are not. Reserved characters in a typed password would then corrupt the query, and the server would reject it.

I'll run each explicit value through URLEncoder.encode with "UTF-8", and only in that branch. Leaving the parsed branch alone matters, because encoding it again would double-encode any existing % sequences. I still need to check that whatever consumes the pair doesn't encode it a second time. URLEncoder turns spaces into "+", which is probably fine in a query string. A test should use a password containing @, & and a space and check the exact encoded output, and confirm that credentials parsed from the URL pass through unchanged.